In the whole-order discount dialog, entering a discounted amount higher than the original sales amount shows an error and clears the input. However, the rejected value still overwrites the stored receivable and total discount. Invalid input should leave the existing figures untouched, so the later payment calculations stay correct.

At the moment the handler parses the entered text and computes the receivable. That is either the entered price or a percentage of mSalesAmt, depending on rb_price. It assigns the result straight to mReceivable and derives mTTLDisAmt from it, and only then checks whether the value exceeds mSalesAmt. When the check fails it shows a toast, clears the field and returns. By then both fields already hold the bad numbers, and anything that later reads mReceivable or mTTLDisAmt works from them.

I'll compute into a local variable, validate that, and commit to mReceivable and mTTLDisAmt only after the check passes. That is simpler than saving the old values and restoring them in the error branch. The mTTLDisAmt formula stays as it is. A value exactly equal to mSalesAmt is still accepted, because the comparison is strict. A test should enter an amount above mSalesAmt and assert that both fields keep their prior values. It should also check that a valid entry still updates them.